The `networkAvailabilityResult` method on `TiPlaybackAvailabilityService` names its `RightsOwner` parameter `availability`. That reads as if it were the result being requested, not the owner whose rights are checked. Rename it so readers and implementers see what the argument actually is.

Today `networkAvailabilityResult` takes a `RightsOwner` called `availability`, next to `maxResolution` and `executionQueue`. The name describes the output, an availability result, rather than the input. A caller reading the signature, or an implementer whose IDE generates an override, gets a misleading hint about what to pass. The same kind of mismatch shows up across several related playback interfaces. There, parameter names such as `entitlementId`, `restartRequestedAfterEnded` and `currentDate` are being brought into line with what is actually passed or what implementations already call them. So I am fixing this one in the same spirit and naming it `rightsOwner`.

This is purely a rename of an interface parameter. Java parameter names do not affect the method signature or binary compatibility, and there is no behavioural change. The type, the order and the Javadoc about handling non-success states all stay as they are. Implementations can keep their own parameter names, but I'll check them and probably align them for consistency. No new test is needed; the existing build and tests compiling unchanged is enough.